The card view model constructor uses parameter names that no longer say what they hold. `cardInfoId` holds a short description, `member` holds benefit bullets, `isLocal` really marks partner cards, and `termsAndConditionsId`, `privacyPolicyId` and `websiteId` name link targets. This makes the card definitions and the new card detail screen hard to read. Every card, including Major Appliances, should declare its fields under names that match their meaning.

MajorAppliancesCardViewModel passes its static data to the CardViewModel constructor by name. It declares itself an active, visible, national partner card at sort order 1, with a CODE_128 barcode, a black description colour and a gradient drawable background. The CardViewModel base class is getting clearer parameter names: `type` becomes `cardType`, `logoTinyId` becomes `logoCompactId`, `cardInfoId` becomes `shortDescriptionId`, `benefitsId` becomes `memberBenefitsId`, `displayCode` becomes `displayCodeRaw`, `member` becomes `memberBenefitsBulletsIds`, `isLocal` becomes `isPartner`, `textColorId` becomes `descriptionColorId` and `backgroundColorId` becomes `backgroundResId`. The terms, privacy and website fields become `termsUrl`, `privacyUrl` and `websiteUrl`. Because the subclasses use named arguments, each one stops compiling until it is updated.

I only rename the arguments. Every value stays the same, including the French logo switch and the barcode string. `backgroundResId` fits this card better than the old name, because here it is a drawable and not a colour. ProPaintCardViewModel and AirmilesCardViewModel need the same rename. The other card subclasses probably do too, and each still needs a look. Air Miles passes string resources into `termsUrl` and `privacyUrl`, so it is worth checking what type those parameters expect. A test should confirm that each card still reports the same type, sort order, barcode and partner flag as before.